SettingsActivityTest and MainActivityTest each repeat the same setup. Each one creates a MockWebServer, fetches the application, starts the server before every test, points RetrofitClient at it, and shuts it down afterwards. Any fix or change to how the fake receipts API is wired has to be made twice. Every activity test that talks to the receipts API should get this fixture from one shared place.

Right now SettingsActivityTest holds its own `server` and `app` fields. Its @Before method starts the server and sets `RetrofitClient.baseUrl` to `server.url("/")`, and its @After method calls `server.shutdown()`. MainActivityTest has the same block line for line. I'm moving that fixture into an abstract base class in the shared test-helpers file, next to `waitUntil`, and having both tests extend it.

The fields become `protected`. That way `prefs` in SettingsActivityTest, which is built from `app` in its initializer, still compiles, and the existing tests that queue `MockResponse`s on `server` keep working. The base initializes before subclass properties, so `app` is ready when `prefs` reads it. I'm naming the lifecycle methods `startApiServer`/`stopApiServer` so a subclass that later adds its own `setUp` won't override them by accident.

After the move, the now-unused imports in this test go: RetrofitClient, MockWebServer, Before, After and RuntimeEnvironment. No test behaviour should change. The existing tests staying green is the check that the inherited setup and teardown still run around each test.